In the manual adjustment window, the database error dialog never appears, whatever the error. Real failures should show the localized message with the exception text. An index -1 array error should still be ignored quietly, including when the JVM words it in its newer style.

Right now the catch block prints the stack trace and tests ex.toString() twice against the same string, "java.lang.ArrayIndexOutOfBoundsException: -1". The first test wants indexOf to be -1 and the second wants it to be 0. Both can never hold at once, so the branch that builds the FManualAdjustment_INFO_DatabaseError message and calls JAslMessagePane.showMessageDialog is dead code. Every error is swallowed apart from the printed trace.

The intent is to suppress only the -1 index case. Newer JVMs phrase that exception as "Index -1 out of bounds for length …". So I keep the first test as it is and change the second to require "java.lang.ArrayIndexOutOfBoundsException: Index -1 " to be absent too. The trailing space stops it matching something like Index -10. A test should check that a generic exception shows the dialog and that both forms of the -1 message do not. The stack trace still prints twice when the dialog shows.